When the home screen opens, it shows a progress spinner while it sends device info to the server. If that request fails in transport (no connection, a malformed response), the spinner never goes away and the user is stuck behind it. A failed request should take the spinner down the same way a completed one does.

In HomeActivity a request sends device info. The code shows a ProgressDialog before the call. The onFailure callback of that Call<JsonObject> is empty, so a transport-level failure leaves the dialog up indefinitely. The success path probably dismisses it already. I'll make onFailure dismiss progressDialog, guarded by isShowing(), so that a dialog that is already dismissed is not touched again. I'm not adding a retry or an error toast. The immediate need is only to not block the UI. Any user-facing error messaging can be decided separately.

For the test in HomeTest, I log in a signed-up user and have the fake server answer with status 0 and an empty body, which should surface as a transport failure. Then I build HomeActivity with setup(). I assert that the first shown dialog is a ProgressDialog, so the test really targets this spinner and not some other dialog. Then I wait until it is no longer showing. This needs assertTrue and the ProgressDialog import in the test.